The storage usage callback on the home screen is hard to read and maintain. Its null checks, uninitialized-property failures, percentage rounding and unit return all go through helpers with unclear names, and the class implements an interface whose name says nothing about its role. The same helpers appear in sibling callbacks across the app. I want these callbacks to use recognisable, descriptive standard calls and the shared callback contract, so their intent is obvious at a glance. Runtime behaviour must stay exactly the same, including how empty or invalid storage figures are handled.

StorageUsageUpdater picks its behaviour by caseId. Case 0 reads the four categories from the fragment's VideoViewModel and sums them into startTime. It works out each category's share as a double and rounds each share into the four progress bars and into updateArcs. The other case writes a rounded percentage into percentText. Every value read is passed through w_2.i. Every missing viewModel goes through w_2.l0("viewModel") followed by throw null. The rounding goes through w_2.d0, and the return value is m_2.a. The class implements b_2. None of these names tells a reader what it does, and the class comment has to explain that both branches return m_2.a.

From how they are used, w_2.i is probably a not-null assertion and w_2.l0 an uninitialized-property failure. w_2.d0 probably rounds a double to an int, and m_2.a is probably the unit value. I want to call the Kotlin runtime equivalents directly: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, MathKt.roundToInt and Unit.INSTANCE. The class should implement functions.ResultCallback. RemoteConfigDispatcher already implements both ad.b_2 and functions.ResultCallback, which suggests they are the same contract under two names. I still need to confirm that invoke(Object) has the same shape on ResultCallback before I swap the interface. I also considered keeping thin wrappers with better names. That would add another layer of indirection when the standard calls are already self-explanatory, so I'll call them directly.

Rounding is the part I have to get exactly right. The existing comment says that when all four categories are 0 the total is 0, so each share is 0.0 / 0.0, which is NaN. The catch of IllegalArgumentException then resets all four bars and the arcs to 0. That only works if the rounding helper throws IllegalArgumentException on NaN. roundToInt does this, and w_2.d0 probably does too given the handler. If I used Math.round instead, NaN would silently become 0 and skip the handler. The percentText branch makes the same point: Math.round would turn NaN into 0, so NaN is rejected there and the previous text is left unchanged. I'll keep that branch's logic as it is and only rename its checks.

The missing-viewModel paths need care too. The comment notes that throw null raises a NullPointerException that the IllegalArgumentException handler does not catch. With the new call, the exception thrown before throw null is an uninitialized-property exception. I need to confirm that type is not a subclass of IllegalArgumentException, or a missing viewModel would start zeroing the bars instead of failing. The nesting and the order of reads stay as they are. The same four rounded values still go to the bars and then to updateArcs in the order images, videos, audios, files. I'll update the class comment and the inline note about rounding so they use the new names.

The same helpers appear elsewhere. ProgressUpdater and RemoteConfigDispatcher use the same null checks and unit value. RemoteConfigDispatcher also uses w_2.m for parameter checks, which probably maps to checkNotNullParameter with the arguments reversed, and w_2.e for equality, which probably maps to areEqual. DeleteFilesTask implements ad.a_2 with a method a(); that looks like a zero-argument function and should become Function0 with invoke(). Its call sites need checking once a() is renamed. Once nothing references b_2, a_2, w_2 or m_2, I can look at retiring them.

A test should pin down four things. With all categories at 0, case 0 sets every bar to 0 and calls updateArcs(0, 0, 0, 0). With normal values, the bars get the rounded shares, so for example 1, 1, 1, 1 gives 25 each. A null viewModel throws instead of being caught. A NaN percentage leaves percentText untouched. Both branches should return Unit.INSTANCE.